The disaster detail view model no longer builds. It refers to a result type and to file-saving and page-tracking helpers under a package where the project does not provide them. It also uses a `DataState.Status2` status enum and `DataState` factory calls that don't match the current `DataState` API. Until this is fixed, the claim detail screen cannot be compiled or shipped. The view model should compile against the helpers, result wrapper and repository calls the rest of the disaster feature uses. Claim detail loading, document download and status mapping must behave exactly as before.

Today `DisasterDetailViewModel` imports `Resultat`, `saveBase64Document` and `trackPageView` from `com.brarivex.app.appmobile.app.disaster.message`. It types the claim detail response as `Resultat<SinistreDetailNew>`. It calls `saveBase64Document` with named arguments (`base64`, `fileName`, `docType`, `outputDir`). It maps request states through `DataState.Status2` and the bare `DataState.success/error/loading` calls. The result type the project actually uses is `ResultWrapper` in `app.disaster.message`. The helpers are reached through `AppHelpersKt`. The repositories expose their fetches as Java methods that take a continuation as their last argument, so the view model can't call `repository.fetchSinistreDetail` as a plain suspend member.

I'll point the imports at `ResultWrapper`, `AppHelpersKt.saveBase64DocumentDefaults` and `AppHelpersKt.trackPageView`. For the fetches I'll import the suspend wrappers in `app.repository` (`fetchCsrf`, `fetchDocumentDarva`, `fetchSinistreDetail`), and the call sites stay as they are. The save helper is only reachable through its defaults entry point, so named arguments are no longer possible. I'll pass the values positionally: a leading `null`, then content, label, content type and folder, then the mask `1` and a trailing `null`. That should default the first parameter, but I need to check it against the helper's signature. I could instead add a new named Kotlin shim for the save helper. `DisasterDocumentViewModel` moves to the same defaults call in this same change, though, so matching it keeps the two download paths identical.

For the state mapping, `Status2` becomes `DataState.Status`, and the factories go through `DataState.Companion`. `error` now takes three arguments, so I'll pass the message plus two nulls. Success still rewraps `req.data` in a new `ConsumableEvent`, and loading still carries null. A null save result must still produce a download error, and the non-null branch still sends `ConvertFileSuccess`.

Related changes go in alongside. The document and list view models switch to the same helpers and suspend wrappers, and document lookups use `document.id`. `NetworkError` loses its extra constructor arguments in `errorResponse`, and `NavigationRepository` checks its parameter after `super()`. A test should cover three things: a non-null save result sends `ConvertFileSuccess` with the content type; a null result sends the error event; and each `DataState.Status` maps to the matching consumable event.